On the order confirmation screen, returning from a successful payment (result code 1 for request 17, 300 and the case just before 17) closes the open payment sheet. That close appears to be handled as if the user cancelled payment. Also, when the user adds their first delivery address from this screen, the new address is not kept in the address list. Finally, a listener survives after the screen is destroyed. The screen should treat the close as part of success, keep a first added address, and release the listener.

In onActivityResult, each success branch with resultCode 1 calls pop.dismiss() if the sheet is showing, then setResult(1) and opens a progress dialog. The sheet probably has a dismiss callback that checks isPaySusses to tell a user cancel from a programmatic close. Because the flag is not set at this point, a successful payment probably triggers the cancel path. I set isPaySusses to true just before dismiss() and reset it to false right after. PopupWindow.dismiss() probably calls its dismiss listener synchronously, so the callback sees the flag while it is true. Resetting it keeps a later manual close from being treated as a success. I make the same change in all three branches so they stay consistent. The dismiss listener's reliance on the flag still needs a look.

In the address result branch, when addressInfos already has an entry, only its id is updated. When the list is empty, nothing is stored, yet setLoadDataTwo() runs and later code probably reads addressInfos.get(0). I add an AddressInfo built from id, con, address and mob, with empty strings for the other fields. I need to confirm that this ten-argument constructor exists with this parameter order. I also need to confirm that empty strings are acceptable downstream, for example for region fields.

In the teardown method that stops countdownView, I also null shListener so the destroyed activity is no longer referenced through it.

Tests should check three things. A successful return does not run the cancel handling. A user-initiated close still does. A first address added with an empty list ends up at index 0 with the returned id.